Several identifiers in the demo code are misspelled, which makes them hard to search for and looks sloppy to anyone reading the samples. Examples are the message adapter field in the game message screen, the test-image setup helper and a local scroll view in the payment screen. Correct the spellings without changing behaviour.

In GameMessageActivity the adapter field is spelled messageAdapeter. It is assigned in onCreate after the messages list is created, passed to setListAdapter, and later used in the getMessages callback to call notifyDataSetChanged once after the batch. Renaming it to messageAdapter only touches those three uses plus the declaration. The field is private, so nothing outside the class can depend on the name, and the order of operations stays the same: the list and adapter still exist before getMessages() runs.

The same cleanup fixes DemoUtils.intiTestImg to initTestImg. That method is public static, so every caller has to be updated, including DemoUtilsTest. Other call sites, probably in a demo activity, still need a look. In MiAppPaymentActivity, mScrollViw is a local, so I'll rename it to scrollView. The existing DemoUtilsTest, once it calls the new name, should keep passing, which confirms the copy behaviour is unchanged. It covers unmounted storage, copying when mounted, and not overwriting an existing file.